If I tap Retry on the wallpaper retry screen and then pick another drawer entry, such as Home, before the retry's check finishes, that check later swaps the wallpaper screen back in over the one I chose. Navigation should stay where I left it.

Tapping Retry on WallpaperRetryFragment starts a check that finishes later. The existing test in WallpapersTest waits for WallpaperCache.groups to be set, idles the main looper for five seconds, and then expects WallpaperListFragment. So the check probably replaces content_frame when it finishes, whichever fragment sits there by then. If the user has opened drawer entry 0 in the meantime, the late callback throws away their choice. I think the fix belongs in the retry screen: it should cancel its pending work when it leaves, or check that it is still the current, added fragment before it navigates. That is better than guarding each possible target screen.

The test should follow a real user. Open drawer entry 2, wait for the retry screen, click button_retry, then open entry 0 at once. After idling the main looper for five seconds, the current fragment must still be HomeFragment. The existing success test should keep passing, so the retry still moves to the list when the user stays on the retry screen.